On the online inquiry trunk usage tab, the hour rows never show the day's last hour. With the scroll bar pushed all the way down, the bottom row stops at hour 22, so hour 23's trunk usage cannot be seen. Users need every hour from 0 to 23 to be reachable.

The first visible hour in formatBottomDataToScreen comes from the scroll value v. Hour v-1 sits on the first row and v+7 on the ninth. getJScrollBar1 sets minimum 1, maximum 24 and extent 9, so the largest value the model accepts is 24 - 9 = 15. The bottom row then tops out at hour 22, one short. This is an off-by-one in the maximum. The model caps the value at maximum minus extent, not at maximum itself. Raising the maximum to 25 lets v reach 16, which puts hour 23 on the ninth row. The setter order still works: the value 8 stays valid under the new range, and the initial view of hours 7 to 15 is unchanged.

I prefer this to shifting the hour arithmetic, because that would move the minimum view and the initial rows too. The comments that quote 24 and 15 need to change along with the code. The test should set the scroll bar to its maximum on the EDT and check that JLabelHr9 reads "23".